The form's rounded layout width is stored in a field named `sortOrder` on the form state record. The name says nothing about what the value holds and invites misuse as a sort key. The field should carry a name that says it holds the page width, so layout code reads correctly.

In FormView, after computing scale and formHeight from the survey's pagewidth and pageheight attributes, the code writes Math.round(formWidth) into formState.sortOrder. It then puts formHeight in sortColumn and derives retryCount and maxRetries from a nav button width. The field QueryRecord.sortOrder is just an int defaulting to 0, so nothing about its type stops it being read as ordering data. Anyone reading the layout code, or writing a sort routine, could easily misread it. I'm renaming the field to pageWidth in QueryRecord and updating this assignment.

sortColumn, retryCount and maxRetries are also reused oddly, but I'm keeping this change to the one field. Renaming a public field breaks every reader of it, so I still need to find all uses of sortOrder elsewhere in the project. That includes any persistence or serialization that might store it by name. A test should check that after layout, formState.pageWidth equals the rounded form width, and that the value no longer appears under the old name.